The history list misbehaves in two cases. When a date header view is recycled for another day, long-pressing it opens the edit screen for the day the view was first drawn for, not the day it now shows. Unstarring a row whose history record was deleted after the list was drawn runs into a missing record instead of just unstarring. Long-press should always target the shown day, and unstarring a vanished record should quietly complete.

In getView, a header view gets its holder under R.id.tag_second and its section string under R.id.tag_first. The comment says tag_first is written only when the header is inflated. The recycled branch reads the holder back and never refreshes the string. So a view first drawn for today and reused for yesterday's header still carries "0", and whatever reads tag_first on long-press opens the wrong day. I can re-set tag_first to str in the recycled branch too, since both branches already have str at hand, and drop the now-wrong part of the comment. Keeping the key on the view is simpler than working the day out again from the position at press time. A test should build today's header, pass it as convertView for yesterday's header position, and expect tag_first to be "1".

In the star handler's unstar branch, mHistroyRecordItem can be null when the record has left the table since the list was drawn. The bookmark delete, the flag update and the RequestEvent call all dereference it. I'll wrap those three calls in a null check. The success toast before them and the refresh intent after them stay as they are, so the screen still updates. The test should star a row, delete its record by the id in the star's tag, click again, and expect the checkbox to end up unchecked.